The app reads the current worksite through several differently named settings accessors: getSelectedLohkoCode, getSelectedWorkSiteId and getSelectedWorksite. Screens such as harvesting, the map and the drawer should all use one consistently named way to get the active worksite. That makes it clear they refer to the same value and keeps call sites from drifting apart.

In the harvesting screen I call AppSettings.getSelectedLohkoCode in three places. The first is when filling in worksite and resource state after the buttons are looked up. The second is when loading the WorkSite through SyncDatabase.getLohko for the action bar title on the work-lines layout. The third is when starting AddProductActivity from the add-product menu item. The map and drawer code reach for getSelectedWorkSiteId and getSelectedWorksite instead. These are probably the same stored id, but the separate names make that hard to trust. I am settling on getActiveWorksiteId everywhere, alongside the other settings renames going in with it, rather than keeping an alias. A leftover alias would keep the old names alive.

The local variable lohkoCode keeps its name. The null and failed-lookup handling around it is untouched, because the value passed is the same string id. I still need to check that getActiveWorksiteId returns exactly what getSelectedLohkoCode did, including null when nothing is selected. The test should pin down that the worksite title and the product-add target follow the active worksite setting.